In the chat list, the timestamp on my own messages sometimes shows the wrong colour. It only gets the accent colour when the message is the single or first one in a stack. The time view on my messages should always use the accent colour, so the colour never depends on where the message sits in a stack.

Right now `onBind` in `MyMessageViewHolder` calls `super.onBind(data)` first. Then, inside the `when (positionInStack)` branch for SINGLE and FIRST, it sets the time text, applies `colorControlActivated` to `timeView` and makes it visible. In every other stack position the colour is never set by this holder. So `timeView` keeps whatever colour the base bind left, or probably the colour from a previous binding when the holder is recycled. That inconsistency is the bug.

The fix is to set the colour unconditionally, right after the base bind. The existing comment says what runs after `super.onBind` takes precedence, so this is the right place, and it also keeps the position branch focused on text and visibility. I could add the colour call to the else branch as well, but a single unconditional call is simpler and cannot drift. A test should bind a message in a non-first stack position and assert that `timeView` has the `colorControlActivated` colour. It should also check that rebinding a recycled holder keeps that colour.